The public custom ad adapter has three problems. Its fetched ad data is shared across all adapter instances, so one instance can see another's content. When the HTML or GIF content comes back empty, the adapter only logs a warning and never reports failure, which can leave ad rotation waiting. Each request also leaks its HTTP client's connections. Each adapter should hold its own ad data, always report an outcome, and release its network resources.

Today `publicCustom` is a static field on `PublicCustomAdapter`. Every instance writes to and reads from the same `AdData`, so a concurrent or later request can overwrite an ad that another instance is still rendering. Making it an instance field ties the data to the adapter that fetched it. The same is being done to `caseeAD` in the Casee adapter. In the HTML and GIF branches, a null or empty `status` or `imageUrl` logs a warning and then returns without calling `sendResult`, so the layout probably never learns this network failed and may not move on to the next ration. I add `sendResult(false, null, 0, 0)` before each of those returns, matching the four-argument form this adapter uses.

In `getAd()`, the `DefaultHttpClient` is never shut down, so its connection manager lingers after every fetch. I add a finally block that calls `httpClient.getConnectionManager().shutdown()`, the same pattern the other adapters are getting. That only compiles if the client is declared outside the try, which I still need to check in this method. A test should confirm that an empty status or image URL produces a failure result, and that two instances keep separate ad data.